The Save PostScript dialog and the other dialogs that remember where they were placed still use an older bounds-preference helper. The rest of the settings code now uses a single, consistently named load/save settings family. This dialog should move over to it so that the old helper can be retired. The visible behaviour must not change. Bounds are restored from the same "DIA_PSOUT_BOUNDS" entry when preferences are available. The dialog packs itself when no bounds can be applied or when there are no preferences. Bounds are saved on OK, Cancel and window close.

Today SavePostscriptDialog keeps one static BoundsPreferenceProperty keyed "DIA_PSOUT_BOUNDS", shared by every instance. When the dialog is built without preferences it just packs. Otherwise it calls readFrom(prefs), then setWindowBounds(this), and packs if that returns false. The OK and Cancel listeners and windowClosing each call storeWindowBounds(prefs, this) when prefs is non-null, then dispose. The problem is not a bug. The helper belongs to an older style of settings, while the newer settings classes (the recent-items and list settings) use load/save naming. Two parallel APIs for the same job is what I want to remove.

I am switching the field to WindowBoundsSetting with the same key string, and mapping readFrom to load, setWindowBounds to applyTo and storeWindowBounds to saveFromWindow. I am keeping every call site where it is, so the null-prefs guards and the pack fallback stay exactly as they are. I could leave a thin adapter over the old class and avoid touching callers. But that keeps the old name alive, and the point is to have one class that the dialogs and the settings framework share. Because the key is unchanged, previously stored bounds should still be found. That depends on the new class storing under the same key layout as the old one, which I still need to check.

The same rename applies to PickResultDialog, which keeps its 480 by 300 fallback, and to any other users of the old class. I'll search for them before deleting it. A test should write bounds to a temporary Preferences node and read them back into a fresh instance. It should also check that applyTo returns false when nothing is stored, so the pack or setSize fallback still runs.